The AppInfoDataStore test writes a record under the test app's own package name. The provider's database outlives a single test, so that record can collide with state left by other tests. The test should stay independent of leftover rows and pass reliably.

Right now the test inserts an AppInfoDto named after context.getPackageName(). It asserts that the first insert returns a positive id and that inserting the same record again returns -1. If another test, or an earlier run in the same process, already left a row with that name, the first insert may not behave like a fresh insert and the assertions become order-dependent. Reusing the app's own package name also risks disturbing whatever the app itself keeps under that key. I'll switch to a sibling-style name with System.nanoTime() appended, so every run writes a row nobody else owns.

The final check currently guards against appInfoNames() returning null. It also calls the method twice. Since at least one row always exists at that point, I expect appInfoNames() probably never returns null here, so I'll drop the guard and assert directly that the unique name is absent after the delete. The test should still pin down three things: insert, duplicate rejection, and the soft delete that hides the name from appInfoNames().